The drag-to-reorder callback names its methods b, c and another b instead of the RecyclerView ItemTouchHelper.Callback methods. It does not build against androidx, and long-press reordering cannot work. It should use the real callback methods so reordering works and swipe stays off.

ItemMoveCallback extends ItemTouchHelper.Callback, but its overrides use names like b(RecyclerView, ViewHolder, ViewHolder), b(), c() and b(ViewHolder, int). Why they are named this way is unclear. ItemTouchHelper.Callback has no methods with those names, so every @Override is an error. The abstract onMove and onSwiped are also left unimplemented. Even with the annotations removed, the helper would never call these methods, so dragging would do nothing. The fix is to give each method its real name by matching signatures and bodies: the three-argument one becomes onMove, the no-argument one returning false becomes isItemViewSwipeEnabled, the one returning true becomes isLongPressDragEnabled, and the empty two-argument one becomes onSwiped.

The bodies stay as they are. onMove still tells the listener to swap the positions, and onSwiped stays empty because swiping is turned off. Other call sites in the project get the same rename to real RecyclerView methods, such as addOnItemTouchListener. A test should check that a long press starts a drag, that moving an item makes the listener swap positions, and that a swipe gesture does not dismiss a row.